The recomposition lambda that redraws WatchAppContent no longer matches the code around it. It implements a two-argument function interface whose name, A2.n_2, is unclear, and it returns a unit value, n2.p_2.a, that is just as unclear. Composer callers expect the standard Kotlin function types and kotlin.Unit. It also still holds the older compass layer and meta types, and it calls WatchAppContent with one argument fewer than the function now takes. The lambda should compile against the current WatchScreens API and the standard Kotlin types, and redraw the gauge exactly as before.

GaugeContentLambda captures fifteen WatchAppContent arguments plus two changed masks. When invoked with a Composer and an int, it forwards them all back to WatchScreens.WatchAppContent. Only the first mask gets bit 0 forced on, and both masks pass through updateChangedFlags. The class implements A2.n_2 and returns n2.p_2.a from its generic invoke. Both names are unclear, and the sibling lambdas (PanelContent, ContentLambda, ItemListContent) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. To stay consistent and type-compatible with them, I should make the same move here rather than keep a local alias.

Two more mismatches come from the WatchScreens side. First, the compass layer and meta parameters are now the watch-specific types WatchCustomCompassLayers and WatchCustomCompassMeta. So the $throttleEnabled and $throttleChanged fields and the matching constructor parameters have to change type. I keep the field names and the parameter order as they are, because the doc comment says the WatchAppContent call uses the captured values in constructor order. Second, WatchAppContent now takes a further trailing int after the two changed masks. ContentLambda's WatchTocList calls gain a trailing 0 the same way, so I pass 0 here too. That int is probably a defaults bitmask, and 0 would mean every argument is supplied explicitly, which fits the fact that every value is captured. I still need to check the WatchAppContent signature to confirm what that parameter means.

I considered leaving the old types in place and relying on casts. But the generic invoke already casts its arguments to Composer and Number. Adding more casts would only hide a signature mismatch, and it would not fix the missing argument at all. The force bit on $$changed and the untouched $$changed1 stay exactly as they are. The comment documents that asymmetry, so I must not "fix" it.

Callers that construct GaugeContentLambda probably need to pass the renamed compass types, and anything that stored it as A2.n_2 needs to be checked. A test should build the lambda with distinct values, invoke it, and check that WatchAppContent receives each value in the same position. It should also check that the first mask has bit 0 set, the second mask is unchanged, and the trailing argument is 0. Finally, the generic invoke should return kotlin.Unit.INSTANCE.